Four invoice-saving paths each compute the leftover between an invoice's amount and the sum of its item mids, and each does it with its own inline BigDecimal code. The result needed is one shared, decimal-exact way to get that difference, so the balancing item stays consistent everywhere.

Right now saveExpenses, InvoiceResyncCoroutine, DoSaveCoroutine and SaveInvoiceCoroutine2 each turn the invoice amount and every item's mid into BigDecimal, subtract the summed mids and convert back to Double. The style differs between them: sumOf in two, a fold over BigDecimal.ZERO in the others, and DoSaveCoroutine uses toBigDecimal() instead of BigDecimal.valueOf. Each caller adds a fix item only when the result is not 0.0, so exactness matters. Plain double subtraction would leave residues like 5.5e-17 for 0.3 minus 0.1 and 0.2, and that would add a spurious balancing line. I'll put the calculation in Formatting as amountLeft(total, parts) and keep BigDecimal.valueOf, which works from each double's shortest decimal string.

Each caller then maps its items to mids and calls the helper. The java.math.BigDecimal import goes away in those files, and any file that lacks an import of app.format.Formatting needs one added. A test should check that 0.3 with parts 0.1 and 0.2 gives exactly 0.0, that 100.0 with 60.0 and 39.5 gives 0.5, and that an empty parts list returns the total.